The trade test helper's login always waits for the A-share trade home (2602). Once a Hong Kong or US account's login goes where the trade tab sends it, the HK/US tests can't log in through it. Tests need to log in and wait for whichever page the account actually lands on.

Today Trade.login starts the app and goes to the WeituoLogin frame. It fills in account and password, clicks login, and asserts that the current page id becomes 2602. WeituoLogin's default target is changing: with no target left in the param, a Hong Kong account goes to 2911 and a US account to page navi 3701 at 3705. The hard-coded 2602 wait would then fail for those accounts. HkUsTradeTest is also moving off its manual navigation (Trade.open(3300…) and the EQGotoPageNaviAction jump) to rely on the landing page.

I'm adding an overload that takes the landing frame id and keeps the login steps the same. The two-argument form delegates with 2602, so existing A-share callers don't change. Passing the expected page lets each test state where its account should land. A test should pin down that an HK login reaches 2911 and a US login reaches 3705, not 2602.